Dialog URIs built for known dialog actions have the wrong path shape. Today they come out as "<action>/dialog/" under the fb.gg authority, but the action belongs at the end, as "/dialog/<action>", with no version segment. Links for gaming dialogs need to resolve to the right path.

In DialogUri, when the action is one of the DialogAction raw values, the code builds the URI with Utils.buildUri using the "fb.gg" authority and the path "$action/dialog/". That puts the action in front of "dialog" and leaves a trailing slash, so the result reads "/<action>/dialog/". The wanted form keeps the same authority and no version but reads "/dialog/<action>". Any other action takes the else branch, which follows the API version, and I am not touching it. The change is to swap the path template to "/dialog/$action" and update the comment above it. I am adding a leading slash and keeping the same query parameters.

I still need to check how buildUri joins a path that begins with a slash, so that the final path has no doubled separator. The existing DialogUriTest asserts the old path for the first DialogAction value. It should now expect "/dialog/" + action, and it should keep checking the authority and the app_id and count query parameters.